Several views in the app show or hide child views through a static helper class with a per-module import. The import path differs from file to file (util, utils, app.util, app.view), and so does the method name (setVisibilityIf, setVisible, showOrHide). The pets list view uses the setVisibilityIf form for its search progress bar, filters badge, delete-search icon, empty state and recycler. The goal is to move these calls onto the shared view extension style that other screens are adopting, so the call sites read the same everywhere. Nothing users see should change.

Today PetsView imports ViewUtils from util. It calls ViewUtils.setVisibilityIf(view, condition, hiddenState) in five places. The search progress bar hides as View.INVISIBLE, probably so the layout doesn't jump while a fetch runs. The filters badge, the delete-search icon, the empty state and the recycler all hide as View.GONE. The empty-state subscriber drives the empty state and the recycler as opposites, one taking it and the other !it. The other screens in this sweep are switching to a receiver-style setVisible(visible, hiddenState) imported from extensions. These include PrescriptionHistoryView, OrderListAdapter, DirectoryFragment and the two welrito toggle listeners. Keeping PetsView on the old static helper would leave it as one of the odd ones out.

The change is mechanical. I swap the import to extensions.setVisible, then rewrite each call as binding.<view>.setVisible(condition, hiddenState). Each call keeps the same boolean expression and the same INVISIBLE or GONE argument. The extension takes the hidden state explicitly, so I don't lean on any default. That matters most for searchProgressBar, where losing INVISIBLE would change layout behavior. I'm not routing through ClientsView's setVisibility/setVisibilityBool style, because that is a separate helper family. The other call sites in this batch converge on setVisible. Before I'm done I still need to check that the extension sets VISIBLE when the condition is true and the given state otherwise, the same as setVisibilityIf. I also want to check that no other ViewUtils usage remains in this file, so the old import can go cleanly.

A test should pin down the visibility outcomes. While a fetch is in progress the progress bar is VISIBLE, and afterwards it is INVISIBLE, not GONE. The badge is GONE when filterPetKindId is null. The empty state and the recycler are never visible at the same time. A unit test on the extension itself can cover both hidden-state arguments.